The registration contract's abstract methods still take the old phone/password/confirm-password/role fields. The registration flow now needs a username, mobile, SMS code, password and a register (invite) code. Third-party registration needs the third-party login content. The contract should be updated to match.

Right now the presenter half of this contract declares requestRegister as taking phone, pwd, rePwd, str and role. It declares requestThiryPartyRegitser as taking phoneNum, pwd, rePwd, code and thiryCode. Both carry a repeated-password field, which the new data the form sends no longer includes. The normal registration also needs a username and an optional register code, and no role. The third-party variant has to carry whatever content came back from the third-party login so the account can be bound. I'm changing both signatures to named parameters that match those fields: username, mobile, sms_code, password and registerCode for requestRegister. The third-party one drops username and takes thiryParty_content instead. I'm keeping the existing odd method name to avoid a wider rename. I'm also updating the Javadoc so it no longer claims the difference is "extra code but no role".

Every parameter is still a String, so a call site that still passes five strings in the old order would compile silently with the wrong meaning. The presenter implementation and every view caller probably need a careful look, and the confirm-password check likely moves into the view. A test should check that each argument reaches the request under the right field name, especially sms_code versus registerCode.